The trend K-line fragment keeps reacting while it is not on screen. Data list results, indicator and snapshot responses, monitor pushes and landscape changes all redraw or rebuild its list as long as the fragment still exists, even when it sits on a hidden tab or behind another screen. That wastes work and can leave the view in an odd state when the user returns. It should only apply these updates while it is in the foreground, and it should not show stale data once it is visible again.

Today every asynchronous entry point in TrendKLineFragment is guarded by isAlive(). That covers the mDataProvider.load result, the two requestIndicator callbacks, the requestSnapshot callback, the mDataLoader.startMonitor push and the landscape observer, which calls setupLayoutManager and cancelRequests. A fragment that is alive but paused or hidden passes that check, so responses and pushes still rebuild state, such as the per-position scale and drag state reset on a new list, and a rotation still rebuilds the layout and cancels and reissues requests for a page nobody sees.

The fix I want is to narrow each of those guards to isInForeground(), which presumably means resumed and visible. Another route is to cancel everything in onPause so that no callback can arrive. But monitor pushes and requests already in flight can still land after cancellation. A check at the top of each callback covers every path the same way, and it keeps the early-return shape the code already has. I use the same helper in all six places so the rule is consistent.

There are edge cases. In the landscape observer, mIsLandscape is still assigned before the guard, so the orientation is remembered even when the rebuild is skipped. Results that arrive while hidden are now dropped, not applied. I still need to confirm that the resume or visibility path sets up the layout manager again and reloads data, or the page comes back with the old orientation or stale quotes. I should also check what isInForeground() returns during the first load, so the initial fetch is not discarded. A test should show that a callback arriving after pause leaves the adapter untouched, and that rotating while hidden and then resuming gives the correct layout and fresh data.